Time-warp rewind does not actually send the player back in time. It restores the newest recorded sample, so the player barely moves. The position change may also not reach the client. Rewinding should return the player to where they stood the full rewind window ago, or to the oldest sample if less history exists, and the client should see it.

Right now `tryRewind` takes `filteredHist.getLast()`, which is the most recent sample matching the current dimension. That is effectively "now", so the rewind undoes almost nothing. I want the sample `REWIND_TICKS` back instead. Trimming `filteredHist` from the front until at most `REWIND_TICKS + 1` entries remain, then taking `getFirst()`, gives exactly that. When history is shorter, the same code naturally falls back to the oldest sample. `filteredHist` is probably a filtered copy, but I should confirm that trimming it does not eat into the stored history itself. Indexing from the end would also work, but trimming keeps it simple for a deque.

In `restore`, `m_6034_` only sets the server-side position, which probably leaves the client out of sync. I'll teleport through the player's connection (`f_8906_.m_9780_`) instead, keeping the current yaw and pitch, with no relative flags.

The test should do four things in order:
- Let the player stand at x=0 for a while.
- Move them to x=30.
- Tick a bit.
- Rewind and assert x is back at 0.